When a feed item's first frame renders and the item holds no playback speed (there is no matching old speed label), the speed panel opens on its own. The user never asked for it, so it gets in the way of viewing. In this case the panel should stay closed, and targetSpeed should keep its earlier value. Items that do hold a speed should behave as they do today.

In FeedPlaySpeedPresenter, the branch taken when triggerByOldLabel is false does two things. If ability is set, it calls closeSpeedPanel on FeedPinchService's pinch helper. Then it calls openSpeedPanel every time, whatever ability is. The comment above it describes this close-then-open sequence as intended, but the result is that any item with no held speed ends up with the panel open. The cause is the unconditional openSpeedPanel call. The fix is to drop it and keep the close guarded by ability, since that guard already exists and I see no reason to widen it. I also have to reword the comment so it no longer says the panel is then opened. The matched branches stay as they are: holderSpeed's third value wins over the status speed, and the fallback else is unchanged. One thing still needs a look. When ability is null, nothing closes the panel here, so it keeps whatever state it had. Other callers of openSpeedPanel that might have relied on this path also still need checking.

The test binds a presenter to a plain Fragment inside a Robolectric MainActivity, with an Aweme that has aid "3" and a bare Video, event type "homepage_hot", and a null ability. It then fires onFirstFrame and asserts that getSpeedPanelOpen() on the pinch helper is false. That pins down that this path no longer opens the panel. It also needs the assertFalse and FeedPinchService imports.